In the misspelling code of the Randomize class, the static list holding the current language's letter groups is called `al`, and the index into it is called `alNumber`. Neither name says what it holds, so anyone reading changeLetters or the replacement loop has to trace the code to learn that `al` is a list of letter groups and that `alNumber` picks one of them. I want these two renamed to something descriptive, so the swap-within-a-group logic reads plainly. Behaviour must stay exactly as it is for every language.

Right now changeLetters rebuilds a static ArrayList<char[]> named `al` on every call. For the selected target language it adds that language's vowel and consonant arrays, for example vowel1ES through cons7ES for Spanish or the RU, FR, DE, IT, PT and PL sets for the others. Later a random position in the stem is chosen. The code scans every group for the lowercased character at that position and records the matching group in a local `alNumber`, which starts at -1. When no group matches, it picks a random group. It then draws replacement letters from that group, skipping any already recorded in charCounter. If the draws keep failing, it moves `alNumber` to the next group and wraps from the last index back to 0.

The logic itself is fine. The problem is only the names. `al` reads like a stray abbreviation of ArrayList and tells a reader nothing about what is inside. `alNumber` just echoes it. The comments already talk about "letter groups" and "the group added last wins", so the code and its own explanations use different words. I'll rename the field to `letterGroups` and the local to `groupIndex`, which matches the vocabulary in the comments.

I considered bigger cleanups the code seems to invite. One is turning the list into a per-language map built once rather than on every call. Another is collapsing the long runs of add calls into Arrays.asList or Collections.addAll. I'm leaving both alone. Either one changes construction or ordering semantics, and that order matters: the scan deliberately lets the last matching group win, so reordering the adds would change which group a shared letter uses. A pure rename keeps every add call and every comparison in the same order, so nothing behavioural can move.

The edge cases are the existing ones, and they must survive untouched. The sentinel check against -1 still decides when to pick a random group. The wraparound compares `groupIndex` against size() - 1 and resets to 0. The random draw still uses the selected group's length as its bound. The field stays private static and is still reassigned at the top of changeLetters, so its lifetime and visibility don't change. I'll keep the declaration's type as ArrayList<char[]>.

Beyond the declaration, each language block's add calls, the nested scan loop, the random fallback, the draw loop and the group-advance branch all need the new names. Because the field is private, nothing outside the class can refer to it. `alNumber` is local to the replacement loop. So the change should be confined to this file. I still want a quick search for any other `al` reference inside Randomize so nothing is left pointing at the old name, and a compile will confirm that.

For verification, a test would seed or replace the shared Random and check that changeLetters returns the same misspelling for a given word and language before and after the rename. Covering at least one language with articles (Spanish or German) and one without (Russian or Polish) would exercise both paths. It is also worth pinning down the cases the rename must not disturb. One is that a letter shared by two groups still resolves to the later group. The other is that a character outside every group still gets its replacement from a randomly chosen group.